The CameraFragment flag `isActive` is poorly named. It does not mean the camera or the recording is active. It means the user has asked to stop recording, and the finalize handler uses it to decide whether to keep and open the file or show an error. The flag should be renamed so readers stop misreading it.

Right now `isActive` is set to true only in the click and long-click listeners, just before `recording.close()` is called on a user stop. `onStop` clears it to false before it closes the recording. In the finalize branch of the event listener, the flag gates two things. On error it gates the "Error..." toast. On success it gates setting the file as the todo task's current image and opening the video screen. In both branches the flag is cleared, so a later event does not repeat the action. The name suggests "recording in progress", which is the opposite of what it means, and the comments beside it already have to explain that.

I am only renaming it to `stopRequested`, with no change in behaviour. The field declaration, both listeners, `onStop`, the finalize handler and its comments all need updating. The other places that read or write the field still need a grep. A test should pin two things down. A user stop must still open the video screen exactly once. A stop caused by `onStop` must not open it or show the toast.